The notification-building code in SynchMen's reminder notification is hard to read. The local holding the notification body is named `END_NOTIFICATION_TEXT`, which looks like a constant even though it is reassigned on each branch. The PendingIntent is simply called `intent`, which says nothing about its role. Please give these locals clear, conventional names so the code reads correctly and stays consistent with the naming cleanup in the other reminder classes. Behaviour must not change.

Right now the method picks a random id in 1000..9998 and builds a PendingIntent to MainActivity named `intent`. It then fills a string named `END_NOTIFICATION_TEXT`. When `details` is non-empty that string is `details + ", " + source`, otherwise it is just `source`. The same string goes to both `setContentText` and the `BigTextStyle`. The uppercase name suggests a constant, which it is not. It is also initialised to "" and then always overwritten. `intent` is vague in a class that deals with several intents. The naming is the whole problem. The logic is fine.

I'm renaming the PendingIntent to `contentIntent`, which matches the builder call it feeds. I'm renaming the text to `notificationText` in lowerCamelCase. I'm also dropping the pointless "" initialiser and declaring it uninitialised. Both if/else branches assign it, so the compiler's definite-assignment check still passes and the value can't be read empty by accident. I'm not restructuring into a ternary or pulling the text into a helper, because this pass is rename-only, like the parallel cleanups in ReminderRestorer and AlarmReceiver. Every use site has to be updated: `setContentText`, `setContentIntent` and `bigText`. The title, defaults, sound, lights and flags stay as they are. A test, if any, should pin down that the content text and big text equal "details, source" for non-empty details and just "source" for empty details, and that tapping still opens MainActivity.